When the Albania upload screen generates a GovTalk XML from a CRS file whose name does not end in a lower-case ".xml" (for example "AL.XML"), the user's source file probably gets overwritten with the generated output. The original CRS file must stay byte-for-byte unchanged. The GovTalk file should be written to its own path, and the success dialog should link to it, so a user never silently loses the report they prepared.

I don't yet know exactly where AlbaniaPresenter derives the output path from filePath_TF. I suspect it keys off a literal lower-case ".xml" suffix, by replace or by endsWith plus substring. When that suffix is missing, the derived name collapses to the input path, and signing writes over the source. I need to confirm this in the presenter and in whatever shared signing code it calls before I touch anything. Making only the match case-insensitive would fix "AL.XML", but it leaves files with no extension, or with ".Xml", open to the same collision. I'd rather the naming never return the input path. That means handling the suffix without regard to case and falling back to appending a distinct suffix when none matches. Other presenters may reuse the same helper, so those callers need a check too.

The test follows the existing upload tests in AlbaniaUploadTest. It writes a CRS document built with PresenterDriver.crs1 to "AL.XML" and fills fifteen fields on AlbaniaView. Then it calls handleGenerateXMLClick. It pins two things. First, exactly one dialog appears: the link "GovTalk XML file generated: " followed by whatever uploadFilePath_TF now holds. Second, reading the original file back gives the same CRS string. The content check is what actually catches the overwrite, whatever the generated path turns out to be.